Installing a downloaded update still hands the installer a raw file URI, which newer Android versions reject, so it should use a shareable content URI instead. The download service also starts work when no callback is registered, and nobody receives the result. A download requested without a callback should do nothing.

At the moment, the download service test calls download, then pause right away, and asserts that the target file does not exist. That check depends on pause cancelling before anything is written, so it is timing-sensitive. It also does not say what a download with no listener should do. I want the service to ignore download calls until a callback is set. I will probably add a guard at the start of download rather than keep relying on pause. In the test, I will request a download to a separate ".none" path before setting the callback. I will assert that this path is absent only after the real download has finished and been checked. By then, any stray download would have had time to write. Whether pause is still needed elsewhere needs a look.

The install flow in UpdateService changes as well. The view intent should carry a content URI built from the app's file provider authority, with the encoded app name plus ".apk". That needs a provider declared with a files-dir path, and read permission granted on the intent. In VersionCheckTest, the intent data is no longer a file path. So the byte comparison should read the APK directly from getFilesDir(), and the test should assert the exact content URI. I will also tidy the test to use assertFalse for the dialog.